PhoneStateService no longer matches the audio-control and conference interfaces it depends on. Those interfaces have been reworked elsewhere in the project, so the service's calls for PSTN activity, call state, pending mute events, mic mute and audio interruption, and its conference mute requests during a phone call, no longer line up with what exists. The service should work against the current interfaces while behaving exactly as before: the local mic is muted when a phone call goes off-hook, restored when it returns to idle, and the mute-state report is still sent.

The service forwards phone-call state to an audio control object and to the conference. It calls setPstnActive when the member's audio input state changes, setPstnState with the call state, setPendingEvents around sendControl, setMuted from setMicMuted, and setAudioInterrupted(true/false) in the two handlers that check for an Active attend state. On the conference side, it mutes on off-hook, recording pstnMode as 1 or 2 depending on isMicOpen, and unmutes on idle when pstnMode is 1. It does this through updateAudioMute with an AudioMuteRequest carrying MuteReason.PstnMode and a null callback. The audio-control and conference APIs have been reworked, and these calls need to move to the replacement methods.

On the audio-control side, each old call maps one-to-one to a new setter: setEnabled, setVolume, setSelectedIds, setMicMuted and setSpeakerOn. Some of the new names are unclear next to what the old ones said, for example setVolume taking a call state and setSpeakerOn taking the interruption flag. I plan to mirror the old calls exactly rather than reinterpret them, and I still need to confirm that each new setter does what its old counterpart did. For the conference, I replace updateAudioMute with setLocalAudio. I keep the first boolean unchanged: false on off-hook and true on the idle restore. The reason moves into a MicStateMessage as ChangeReason.PstnMode with the flags false and true. AudioMuteRequest's second argument was true, so I need to check that this flag pair carries the same meaning and isn't just a guess. I'm not adding any adapter layer, because the service is the only caller affected here and a direct call keeps the flow readable.

The ordering matters most. The comment says pending events are visible to audioControl only between setting them and the reset after sendControl. So setSelectedIds(list) has to come before the call-state update, and setSelectedIds(null) has to follow the send. In the idle branch, the unmute must still happen only when pstnMode == 1, before pstnMode is reset to 0, and the entry 8 must still be added to the list. The runtime check that the owner is the current stream stays in place.

Tests should confirm four things. First, going off-hook with an open mic calls setLocalAudio(false, …) with the PstnMode reason and sets pstnMode to 1. Second, returning to idle restores the mic with true, but only in that case. Third, the report sent by sendControl contains 8. Fourth, the audio control sees the selected ids set during the send and cleared to null afterwards. The interruption handlers should call through only when the current member is Active.